On the health screen, the sleep figure should say how much of the selected period the child spent asleep, as a whole percentage of that period. Today this figure is not pinned down for the day or the week views, so it can drift or show something parents can't read. It should sit beside the step and calorie totals and follow the day/week switch.

The fixture has three health records for today. Only the one two hours after midnight carries sleep, and it is 60 minutes. The health test already checks today's steps, calories and average, then switches to the week view and checks the total of 1600 and the average of 228. It never reads `tv_total_sleep`. I want it to: the day view should show 480 of 1,440 minutes as "33%", and the week view should show the same 480 minutes over seven days as "4%". That confirms the denominator is the full period, not the time elapsed so far, and that the fraction is truncated, as the weekly step average of 228 already is. I still need to look at how the health screen fills that view and make it produce this percentage.

I am raising the sleep value from 60 to 480. With 60 minutes, today would come out near 4% and a week's share would truncate to 0%. With 480 minutes the two views give clearly different numbers. The record's steps and calories stay as they are, so the existing total, minimum, calorie and average assertions are unaffected.